The scheduler transformer in the storage package is written against the unclear single-letter types and methods a.a.h_2, i_2 and j_2. Its intent is unreadable, and it does not line up with the RxJava names used elsewhere. It should read as a plain RxJava ObservableTransformer: subscribe upstream on the io scheduler and deliver results on the Android main thread.

Today SchedulerTransformer implements j_2. applySchedulers takes an h_2, calls b(a.a.i.a_2.b()) and then a(a.a.a.b.a_2.a()). The interface method a(h_2) casts the result to i_2. The class comment says it subscribes on one scheduler and delivers on another, and the call pattern fits subscribeOn and observeOn. So I read h_2 as Observable, i_2 as ObservableSource, j_2 as ObservableTransformer, and the two scheduler calls as Schedulers.io() and AndroidSchedulers.mainThread(). Other files in the same effort already import io.reactivex.Observable in place of a.a.h_2, which supports this mapping.

I am keeping the structure as it is. The parameter check, the public applySchedulers helper, the overridden method that delegates to it, and the INSTANCE singleton all stay. The override now has to be named apply, because that is the ObservableTransformer method. The raw types and the cast stay as they are. Callers that reference the old a(...) method or the storage RxHolder class probably need a look. A test should confirm that upstream work runs off the main thread and that emissions arrive on the main looper.